Tapping a class in the adapter that lists other lessons still posts the old event type for "select another class". The class-selection event has been renamed, so whatever now listens for the selected class gets nothing from this list. Tapping a class should reach that listener again.

Right now the click listener on each row of OtherLessonAdapter posts a SelectOtherClassEvent through EventBusHelper. The payload is the lesson's class id, class number and schedule id, plus the skuId and classTypeId that every row shares. Elsewhere the event is now ClassSelectedEvent in the same otherclassdialog event package. The fix is to swap the import and the constructed type and keep the five arguments and their order unchanged. I am not adding a bridge or posting both types, because two events for one tap could make a subscriber act twice.

I still need to check whether anything else imports SelectOtherClassEvent. Any subscriber still on the old name has to move over too, since the build will break if the old class is gone. The sit-in entry that VIPClassActivity opens through OtherClassDialog probably relies on this event. A test should tap a row and check that exactly one ClassSelectedEvent is posted, carrying that row's class id, class number and schedule id along with the shared skuId and classTypeId.